The networking helper class is hard to read because its names do not match what they hold or do. The consent-country lookup passes a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The settings download names its request after tokens. The approve-screen handler calls a JSON object "responseArray". saveResponse calls the whole response body "fileName". reportWord calls its report argument "errorRequest". I want the names and the comments to say plainly what each thing is, with no change in behavior, so the next person editing these calls does not get misled.

Right now downloadConsentCountry builds its JsonObjectRequest with a literal 0 as the method. The Javadoc carries the line "Method 0 is a GET" so readers can decode it. Volley already has Request.Method.GET, and the settings download a few methods down already uses Request.Method.POST, so the class is inconsistent with itself. I'll pass the named constant and drop that clause from the comment. The rest of the comment stays: the callback always gets exactly one call, true with the location index or false with 0 on any network error. The geo URL still comes from the "taboom.geo" system property with its default.

The other problems are names. In the settings download the request variable is toksetRequest, but it hits get_app_settings.php and is queued under the tag "download_settings_request", so settingsRequest fits. In the approve-screen response handler, the value read with getJSONObject("respArray") is a JSONObject, not an array. Calling it responseArray next to a real JSONArray named cardsArray is confusing, so I'll name it respArray to match its key. saveResponse receives the entire body text from WordsRequest and hands it to importWords, so "fileName" is simply wrong; body is accurate, and the Javadoc should say it is imported for langKey. In reportWord, the GameFiles argument holds the word id, reason and comments of a user report, so report reads better than errorRequest.

I'm not reworking the logic itself, such as the CardApproveActivity.resumed gate, the lastrec marker handling or the ReportActivity.alive check. Those behaviors are documented by the comments, and this is a readability pass. Mixing in behavior changes would make a rename-only edit harder to review. The same kind of clean-up is happening in the database helper, Language and Card, where parameters like str, z, i and tale get meaningful names. Keeping each file's edit purely cosmetic keeps the set consistent.

The only edge to watch is that each rename is local. toksetRequest is used once more, in the addToRequestQueue call, which must change with it. responseArray is read twice, for "cards" and "send_response". errorRequest supplies three getters. saveResponse and reportWord are public static, but Java callers bind by position, so renaming parameters cannot break them. Swapping 0 for Request.Method.GET is the same value, so the request is unchanged.

There's nothing new for tests to pin beyond the existing contracts. If a test exists for the consent lookup, it should still see exactly one callback, with true and the index or false and 0. A report submission should still post word_id, word_lang, report_reason, report_comments and authtoken. Mainly the build has to compile cleanly, which confirms every renamed use was caught.